Several helpers in this utility file exist only as Kotlin extensions, such as the safe click listener, keyboard show/hide, permission checks and requests, bitmap capture, navigation and bottom-sheet display. Call sites that hold a nullable view or context, pass the fragment or view as a plain argument, or have permissions as an array or a list of strings cannot use them without workarounds. A fragment also cannot request permissions so that its own result callback receives the answer. The helpers should accept these call shapes too, and behave exactly as the existing extensions do.

Today the file offers receiver-style helpers only. View.setSafeOnClickListener wraps a lambda in SafeClickListener. Fragment.hideKeyboard and Fragment.showKeyboard reach the activity or focused view. Context.hasPermission takes one permission or an Array. requestPermissions(activity, code, vararg) goes through ActivityCompat. View.loadBitmapFromView draws the view into a bitmap of its own width and height, each coerced to at least 1. Fragment.navigate and Fragment.navigateUp use findNavController, and BottomSheetDialogFragment.showSheet returns early when the activity is null, finishing, or the sheet is already added. Call sites that have a nullable view, a nullable context or an explicit fragment argument have nowhere to go. The same holds for a permission array aimed at an activity, or a fragment that wants its own onRequestPermissionsResult. The neighbouring utility files are gaining the same kind of plain-argument and receiver-style twins, for things like device id, districts and dialogs, so this file follows that pattern.

I add thin wrappers that only delegate, so no behaviour is duplicated. I don't rewrite the extensions into top-level functions, because existing callers depend on their current form. The wrappers with a nullable view or context fall back on a defined result. setSafeOnClickListener(view?, ...) does nothing on null, and the context-taking hasPermission overloads return false without a context. loadBitmapFromView is the one real refactor. The actual drawing moves into a function that takes an explicit view, width and height, and both extension forms call it. That way the no-argument form keeps drawing at the view's laid-out size, and a caller can ask for a larger size, for example a scroll view at its child's full height. With a null view the canvas is never drawn on, so the bitmap comes back blank at the requested size, still at least 1 by 1.

Most of the new functions need explicit @JvmName annotations, because at the bytecode level an extension is a static method whose first parameter is the receiver. A top-level hideKeyboard(fragment) would compile to the same signature as Fragment.hideKeyboard(). The same goes for showKeyboard, navigate, navigateUp, showSheet and setSafeOnClickListener(View?, ...). ViewGroup.getLayoutInflater() collides with the getter of the existing layoutInflater property. The vararg hasPermission compiles to a String[] parameter just like the Array overload. The Array-taking requestPermissions collides with the vararg one. Giving each wrapper its own JVM name avoids all of these collisions, and the Kotlin-side names stay natural.

For fragments, the request has to go through the fragment's own requestPermissions so that the result reaches that fragment's callback rather than the activity's. That API is deprecated, so I suppress the warning locally. I also add an extension in the shape requestPermissions(code, vararg), which does not clash with the member that takes the array first. Inside it, the call with this, code and the spread permissions resolves to the top-level function, not the member, because the member takes only an array and a code, with no fragment.

On overload resolution in Kotlin, a single string argument to hasPermission still picks the existing single-permission version over the vararg one, and an Array picks the Array version. I should still look over existing callers to make sure none of them now resolves to a different function. The Context.changeStatusBarColor extension simply delegates to the existing function, which already handles a missing activity.

A test should check that the file compiles without any JVM signature clash. It should also check that hasPermission with a null context returns false. For loadBitmapFromView, a null view should give a blank bitmap of the requested size, and zero or negative sizes should give at least 1 by 1. The no-argument form should still match the view's own size. Finally, requesting permissions from a fragment should deliver the result to that fragment's onRequestPermissionsResult.